The im2 repository factories, including the one for Im2ReadReporter, are typed against md.d_2, whose name is unclear. It serves as both the factory's own contract and the type of every dependency it receives. These factories should use the dependency-injection framework's standard provider and factory contracts, as other framework code does. That makes their role obvious to readers and lets the rest of the graph handle them without depending on this opaque type.

Right now Im2ReadReporter_Factory implements md.d_2. It holds three md.d_2 fields, one each for the API, the conversation DAO and the realtime gateway, and takes the same three md.d_2 values in its private constructor and its static create. Its get() casts each supplier's result to the concrete type, for example Im2RealtimeGateway, before building the reporter. One unclear type therefore stands for two different things: the thing this class is, and the things it draws from. I want to split those roles. The class should implement dagger.internal.Factory, and its inputs should be dagger.internal.Provider. I'm keeping the raw, non-generic form and the casts in get(). Moving to typed providers would touch every caller and the construction logic, and it isn't needed to retire the unclear type. The argument order of create and the constructor stays the same.

The sibling factories in this package need the same treatment so the package is consistent. That covers the message pager, send coordinator, conversation coordinator and sync applier. Whatever code calls these create methods probably still passes md.d_2 instances, and it needs a look to confirm it now supplies Provider values. A test should build the factory through create with three stub providers and check that get() returns an Im2ReadReporter wired with those exact instances. It should also check that the factory is accepted where a dagger.internal.Factory is expected.